When a picked document's resolved path has nothing behind it, the personal details screen quietly creates an empty file at that path and carries on as if the user had chosen a real document. It should report an error and leave no empty file behind.

Right now, in the browse result handling of MyPersonalDetailsActivity, once the resolved filePath is non-empty I wrap it in a File. If that File doesn't exist, I call createNewFile(), and any IOException is only printed. The code then goes on to read length() for the whole-KB size check. So a missing source becomes a zero-byte file on disk that passes as a valid pick, or it fails silently. Patching the size check won't help, because by that point the file has already been created.

I'll throw FileNotFoundException(filePath) in place of creating the file. That probably reaches the existing error handling around this block, which should show the generic something_went_wrong toast. That handler still needs a look to confirm. The IOException import probably goes unused once createNewFile is gone, so I'll swap it for FileNotFoundException. The test should pick a non-existent file in the cache dir, then assert two things: the latest toast is something_went_wrong, and the file still doesn't exist afterwards.